Several factory classes for the Dagger-style provider modules have overlong source lines. The cause is the `checkNotNull` call with its error message, and the `create` method signature. These lines exceed the project's line-length limit and are hard to read. Wrap them to fit, with no change in behavior.

In ContactsStoreModule_ProvideContactsStoreFactory, the static `provide` method returns `Preconditions.checkNotNull(module.provideContactsStore(value), "Cannot return null from a non-@Nullable @Provides method")`. Right now the whole call sits on one line. The `create(AppModule module, Provider<ContactsStore> provider)` signature is also a single line. Both run long, and the same pattern repeats in the sibling factories: Notifier, SettingsManager, RateLimiter, SenderFilter, and others. So I'm applying one consistent wrap across all of them rather than fixing this file alone.

The fix is purely formatting. I break after the first argument and indent the continuation by eight spaces. For `create`, I break after `AppModule module,`. The message text, argument order and return values must stay byte-for-byte the same, so nothing observable changes. No test is needed beyond the build still compiling and existing tests passing. A line-length check, if the project has one, should now pass for these files.